The school picker passes the tapped School back to the caller through an explicit cast to Serializable, with a comment warning it fails at runtime otherwise. I want that redundant cast and its import gone, so the type is checked at compile time.

In the item click handler, the picker builds a Bundle and calls putSerializable with the tapped School from mList, cast to Serializable. That cast is the only use of the java.io.Serializable import. The comment says School must be Serializable or the cast fails, so a mismatch would only surface as a ClassCastException when a user taps a row. Probably School already implements Serializable. If so, the cast does nothing. Dropping it makes putSerializable's parameter type do the checking, so a School that stops being Serializable breaks the build instead of the tap.

I drop the import and the warning sentence from the comment. The result code 10001, the "schoolinfo" key and the call to finish stay unchanged, so AddInfoActivity needs no change here. The same cleanup goes on alongside it: redundant Bitmap casts on getParcelable elsewhere are removed. This is a compile-level change, so a build is the real check. A quick manual pick should confirm the School still comes back under "schoolinfo".